The main screen crashes if the user leaves it before the reward list request returns, or before the notification banner hides itself 3 seconds later. The home task sequence also stalls when the permission dialog is not shown, so later steps never run. Both should work.

Two async paths in MainFragment touch the view after it may be gone. The getGameRewardList onSuccess callback goes on to process the response whenever CheckLoginJson.isNotTokenFailure passes, even if the fragment's view has been destroyed. The mHandler.postDelayed runnable that hides llNotification calls requireView(), which throws when there is no view. I am guarding the callback with a view != null check and switching the runnable to view?.findViewById, so both quietly do nothing after teardown. Cancelling the request or clearing the handler in onDestroyView would also work, but it touches more lifecycle code, and the local checks are enough here.

In the permission branch, only the path that shows the QMUI dialog pointing to app settings does anything, so HomeTaskModel never moves on. I am setting state 6 in the inner else and also in a new outer branch taken when decodeBool is true. I still need to confirm that 6 is the right next state. A test should show that state 6 is reached on both paths, and that no crash happens when the view is destroyed before the callback or the delayed runnable.